The content connections editor in Settings does not work end to end. Its edit, add and done actions point at the wrong host, the wrong adapter refresh and the wrong provider-list fields, so they no longer match the dialog that hosts the editor.

What is wanted:
- Tapping edit switches the toolbar to a done button, turns on reordering and refreshes the list. The add button shrinks, then returns as an "add connection" button.
- Tapping add opens the provider list inside the editor dialog, and the new connection goes after the last one.
- Tapping done sorts the connections, renumbers them 1, 2, 3… and refreshes the list.

The click listener handles three actions for the connections editor. Action 0 enters edit mode. It casts `fragment.host2` to a `ToolbarHost` to swap in the done button, attaches the item touch helper and sets `adapter.editing`. It then refreshes through `adapter.a_4.b()`, an unclear call that is hard to trust. Action 1 builds a `ConnectionProvidersFragment` from `fragment.dialog` and `fragment.host2`. Action 2 sorts with `ItemOrderComparator`, renumbers the positions and refreshes through the same `a_4.b()` path.

The editor is now hosted by a connections editor dialog. That dialog owns the toolbar buttons and the connection list: the save callback adds to `dialog.connections` and calls `tryPopBack` on it. So the listener has to speak to the fragment's `editorHost`, cast to that dialog, for `setButtons`. For `showNestedFragment` it has to use `fragment.host`, the `BaseDialogFragment`. The provider fragment's fields are now `connections`, `presenter` and `iconScale`. The name `iconScale` is unclear, but it is the field that carries the new position, and the provider side probably reads it as such. The type of `editorHost` is also oddly named (`Marker19`). I pass it through as-is to `presenter` rather than casting it, since the provider fragment expects that type. I use `notifyDataSetChanged()` for both refreshes, matching the other adapters. The sort uses `ConnectionComparator.INSTANCE`, which needs a look to confirm it orders by position the same way `ItemOrderComparator` did.

I keep the existing behaviour where it already makes sense. In action 0, `editing` is still set before the refresh, so the rows rebind in edit mode. The add button still shrinks, and its end action is still `ActionEndRunnable` with kind 1. That runnable is changing alongside this to give the button back with an add listener, rather than leaving it gone. I don't restructure the new-position logic: the last element's position plus 1.0. That still throws on an empty list, and `requireNonNull` on the dialog still throws when there is no host. Whether an empty list can reach action 1 needs a look in the fragment.

Some related pieces must agree with this. The editor fragment must expose `host` and `editorHost`. The provider fragment must use the new field names. `ActionEndRunnable` must handle kind 1. The editor fragment that saves a connection writes into the dialog's list, so the list the provider flow feeds must be that same list.

Tests should pin down the following:
- Entering edit mode installs the done button, attaches the touch helper and refreshes with `editing` true.
- After the shrink animation, the add button returns visible with the add action.
- Tapping add opens the nested provider fragment, with the connection types copied into a new list and a position one past the last connection.
- Tapping done on positions such as 2.5, 7 and 3 leaves them as 1, 2 and 3 in sorted order, calls `updatePosition` for each, and refreshes the adapter.